Two signing problems need fixing. First, text to sign that contains non-ASCII characters, such as "Grüße emSigner", does not come back signed as the exact bytes the caller sent. Second, the certificate class is reported wrongly in some cases. A certificate whose policy OID does not end in 1–3 should take its class from "Class N" in the issuer's common name. An issuer with no common name at all should give class 3. An issuer named "Class II" must never be read as class 1. The class filter in the picker and the reply's CertificateClass both depend on this, so both need to be right.

Today the class is worked out in two places, and the two are close but not identical. `Util.getCertificateClass` takes the last character of the first policy OID. If that character is not 1, 2 or 3 it returns null outright, and it also returns null when the policy cannot be parsed. It looks at the issuer's common name only when there is no policy extension at all. `Websigner` has the same shape: the issuer-name check sits in an `else` of the policy branch. So a certificate with an unrelated policy, such as one ending in 5, never reaches the name check. It probably ends up with no class, and a filter on class "2" would then drop it from the table.

The name check has two more faults. `contains("Class I")` is also true for "Class II", so a "Class II CA" issuer is read as class 1 before the class 2 test is ever reached. And when the issuer has no CN, `issuerCommonName` is null, so `contains` on it would throw instead of falling through to 3.

My fix is to let the policy decide only when it names a class. In `Util`, a matching digit returns at once. Otherwise, and also after a parse failure, control falls through to the name check rather than returning null. In `Websigner` I replace the `else` with a separate `if (certificateClass == null)` after the policy block. That way it covers both "no policy" and "a policy that named nothing", whatever the policy branch leaves behind. I wrap the name in `String.valueOf` so a missing CN becomes "null": it matches no class and falls to 3. For the roman numerals I use a word boundary, `.*Class I\b.*`, so "Class II" fails the class 1 test. I could instead reorder the checks to test II before I. But then III versus II has the same trap, and the boundary states the intent directly. For class 3 I leave the plain `contains` alone, since it is the last named case and the fallback is 3 anyway.

The non-ASCII text problem comes from `emsignerParser`. It loads the request through `message.getBytes()` into `Properties.load(InputStream)`, which decodes as ISO-8859-1. Multi-byte characters therefore come out garbled before they are signed. Loading from a `StringReader` keeps the string as received. Because the signed bytes are now exactly the request text, I change `signText` to use "Grüße emSigner" and verify against its bytes.

For the class fix, a test should create real token entries rather than mock certificates, because both the table filter and the reply go through the live token. I generate an RSA pair and build a self-signed certificate with BouncyCastle. I give it the issuer "CN=Sample Class II CA" and the policy 2.16.356.100.2.5, and store it under an alias in the PKCS#11 token. A second certificate has the issuer "O=Sample Trust" and no policy. The test checks three things. `Util.getTableEntries` with class "2" must list the first alias. Signing with it must reply CertificateClass 2, and signing with the second must reply 3. I pick each certificate by passing `issuername`, so the table has a single row to select. The entries are deleted in a `finally` block so the token stays clean for other tests.

The test depends on one fixed library path and the token PIN, just as the other tests here do. The two certificate builders are a little wordy, but a small helper for adding entries and another for signing and reading the class keep the test itself short.